The new search screens report nothing to analytics, so we cannot see how members use search: whether they open it, and what they open from the results for a given query. We need events for opening search, for opening a post, hashtag or member from the results, and for showing all members or all articles for a query.

Today this tracker (oddly named MediaType) has a FEED screen enum and a private track helper that sends an event name with just a session_id. That helper fits the plain "search_opened" event. The click and "show all" events also need the query plus an item_id, hashtag, user_id or page, so I call analyticsRepository.track directly with the full map. I do this rather than widen the shared helper, which would change every existing caller. Each event keeps session_id, so a search session can be followed from opening to result. Page is a String, as the search screens probably pass it.

PostTracker gets its own "search_member_opened" event with the same keys as trackFriendClick. The name and keys must stay identical so both count as one event. Also, trackShowGroups sends "search_articles_shown", which matches the ARTICLES screen that openGroups launches. A test should check that each method sends its exact event name and exact map keys and values.